The saved-search test in MainScreenTest taps the delete control on a saved-search row without first checking that the control shows an icon. If the row's delete image went blank, the test would still pass. The test should catch a missing delete icon so that regression cannot slip through.

Right now the saved-search flow in the test works through the notify dialog, waits via AppHarness.runUntil for notifyMe and a "Daily" notifyTiming to be saved, then clicks imgDelete on the first row of the list. It then checks the confirmation message "Do you want to delete this saved search?" and presses the positive button. That proves imgDelete is clickable and wired to the dialog. It does not prove the user can see anything to click. If the drawable reference broke or the layout dropped its src, a Robolectric click would still go through.

I'll put a single assertion just before the click. It casts the imgDelete view of row 0 to ImageView and asserts that getDrawable() is not null. Checking the drawable is the cheapest way to show that an icon exists. Comparing it to a specific resource would be brittle across drawable changes. The assertion only works if imgDelete really is an ImageView in the row layout, and I should check that. ImageView will probably need importing in the test file. No production code changes.